Pressing Back in the digest view can crash when the web view does not exist yet or is already gone. Rapid back presses can also leave more than one refresh timer running, because the timer field is replaced without coordination. Back handling should cope with a missing web view and keep at most one timer.

Right now handleKeyDown treats KEYCODE_BACK by calling webView.loadUrl("javascript:goback()") with no null check. It then cancels any existing timer and schedules a MeeDigestRefreshTask that starts after 1000 ms and repeats every 1 ms. If webView is null, that call throws. cancelTimer reads and clears the timer field with no locking. If the refresh task or another thread cancels at the same moment that handleKeyDown assigns a new Timer, a timer can be orphaned and keep firing, or one that was just created can be nulled out.

I'll handle Back only when webView is non-null, so a null web view returns false and lets the default handling run. I'll make cancelTimer synchronized and do the cancel-and-replace inside one synchronized block on this, so the swap is atomic. Locks in Java are reentrant, so calling cancelTimer inside the block is fine. The refresh task probably calls cancelTimer from the timer thread, which is worth checking. A test should show that Back with a null webView is not handled and does not throw, and that repeated presses leave exactly one live timer.